The programme guide's "About this show" dialog has to open the shared modal dialog shell. The guide refers to that shell by its own name, and it keeps its dismiss action as a plain callback, not as the supplier type the shell takes. The guide also passes its body as a composable content block. The shell should accept these as they are, so the guide can show the dialog without converting anything at each call site.

At present `ModalDialog` takes the title, an `IconSupplier` for dismiss, a max width, the dim flag and a `SlotContent` body. Bits 4 and 8 of `defaults` mark the width and dim as defaulted. The guide's code holds an `ActionCallback` and a `ComposableContent`, so it cannot call the shell directly. I am moving the body parameter to `ComposableContent`. `ModalDialogRestart` has to change in the same way, because its stored field and its constructor take the same body type. Further down, the `ToggleLabelContent` call receives `colors`, and it probably now needs an explicit `(Typography)` cast to match that constructor's type. I still need to check that this cast is correct for every path that assigns `colors`.

I don't want to change the dismiss type of `ModalDialog` itself, because its restart block stores an `IconSupplier`. So I'm adding a thin `InfoDialog` entry that takes an `ActionCallback`. If the callback already is an `IconSupplier`, it passes through unchanged. Otherwise it is wrapped so that `b()` returns `onDismiss.invoke()`. Everything else, including `changed` and `defaults`, is forwarded untouched, so the default-width and default-dim bits behave the same. A test should check three things: dismissing through `InfoDialog` calls the guide's callback exactly once, a callback that is already an `IconSupplier` is not wrapped, and the default width and dim still resolve when bits 4 and 8 are set.